The profile page no longer builds. The auth session types it relies on have moved and been renamed, and so have several shared Compose components and the child tab pages. The sign-in and sign-up buttons, the settings icon, the tab row, the snackbar host and the account tab all need to work again against those updated APIs, with the page behaving as it did before. The auth state can now also be in its initial, not-yet-known phase, and the page should show the loading indicator then. The preview/no-op profile content also needs to be able to render the page's header and pager.

Today ProfilePage imports AuthScreen, Loading, SignedOut and UserState from the auth package, and SignedIn from auth.session. It starts the auth flow with AuthScreen.SignIn or AuthScreen.SignUp, and it draws the settings button with ComposeIcon, passing a resourceId and a string resource id as the content description. Its other calls use the older parameter names: snackbarState on CContainerPage; currentTab, tabNames and onTabClick on CTabsRow; onGoToShow, onGoToClip and onSnackbarAction on the tab pages; email and onEdit on AccountPage; textResId and onSignUp on the sign-in view. All of those APIs have moved or been renamed, so the file has to follow them. The onboarding fragment already uses AuthAction and AuthState from the session side, which tells me where these types live now.

Most of the work is mechanical. I switch the imports to auth.session.AuthAction, Loading, SignedOut and AuthState. The HorizontalPager userState parameter becomes AuthState, and startAuthFlow gets AuthAction.SignIn and AuthAction.SignUp. CContainerPage takes snackbarHostState. CTabsRow takes selectedTabIndex, tabTitles and onSelected. The child pages now say what each callback is for. FavouritePage and BookmarksPage take onUndoDeletionSnackbar, while DownloadsPage takes onDeletingSnackbar. The click handlers become onFavouriteClick, onClipClick, onHistoryClick and onShowClick. In every case I pass the same lambda as before, so the behaviour stays the same.

Two changes are more than renames. AccountPage no longer takes a bare email. It wants userData, which I read from userState.data.userData; the is SignedIn check above still smart-casts userState, so that access compiles. The other is the new icon component. CIcon takes resId and a plain String content description, so I resolve the description with stringResource inside the composable, not by passing the raw resource id along.

The AuthState type has an Initial value, and the onboarding fragment collects with AuthState.Initial as its default until the auth manager emits. The pager's when over userState must handle it, and semantically it is the same as Loading: we don't know yet whether the user is signed in. So I fold Initial into the Loading branch and show CItemLoading filling the page. I prefer that to a separate branch or falling through to the sign-in view. If the sign-in prompt appeared during startup, it would flash at users who are in fact signed in.

The preview/no-op content for the profile calls Header and HorizontalPager directly. It passes onSettingsClick by name and SignedOut as the state, in place of SsoUserDataNoOp. Those functions are private here, so I make them internal. That lets the no-op content use them while keeping them out of the public surface. I also need to check that the no-op content's named argument matches Header's onSettingsClick parameter, and that SignedOut is a valid AuthState for the preview.

What a test should pin down: when the state is Initial or Loading, the pager shows the loading item and no sign-in view. When it is SignedOut, the sign-in view's sign-in and create-account actions call startAuthFlow with AuthAction.SignIn and AuthAction.SignUp. When it is SignedIn, the account tab receives the user's userData and the edit and delete callbacks. A check that the settings icon exposes its localized content description would cover the CIcon change, and tapping a tab should still scroll the pager to that page.